If a user signs out while a chat with a non-friend is still waiting for that partner's language, the late reply makes the chat try to add its one-time "not your friend" notice with no one signed in, and the app crashes. The chat should simply skip that notice after sign-out.

Today initFriendNotice treats the peer as a friend if fCustomerVo.isFriend is non-zero, if the groupId is 0 or more, or if the peer is the agent. For a one-to-one chat (isRoom == 0) with a non-friend, it adds system message 401 through sendMsgHelper.sendSystemMsg, unless SystemMsgExist(7, 401) says it is already there. Nothing checks whether a session still exists. This code probably runs once the partner's language arrives. If that reply lands after exitLogin, sendSystemMsg works against a torn-down login and crashes.

I will add one more condition to the same if: GalriTraCommon.getLoginResult(StringsApp.getInstance()) must be non-null. This is cheaper than guarding deep inside sendSystemMsg. It also keeps the notice's once-only logic unchanged. If the user signs in again, the notice can still be added later. I will update the comment to match. A test should hold requests, open a chat with non-friend 501004, sign out through the helper's exitLogin, then deliver the language reply and assert that no crashes are recorded.